The section card content in `app.scene.state` no longer compiles. `ContentLayoutSpec` and `Modifier` have moved out of `app.ui` into the layout package. The types this file uses for the theme defaults and for the box measure policy also no longer match what those APIs now expose. The card needs to build and render exactly as it does today.

`SectionCardContent` still imports `ContentLayoutSpec` and `Modifier` from `app.ui`, but both now live in `app.layout`, so I point the imports there. The neighbouring screen files need the same relocation: `ContentLayoutSpec` and `Modifier` go to `app.layout`, and a few others, such as `VerticalAlignment`, `UiModifier` and `UiComposer`, move to top-level `ui` and `runtime` packages. `Alignments` and `LayoutNodeFactory` stay in `app.ui`.

Two local declarations also break. `contentcolors` is typed as the `ContentColors` interface and assigned `ThemeDefaults.INSTANCE`, which probably no longer satisfies that interface. Typing it directly as `ThemeDefaults` fixes it and makes the `app.compose.lambdas.ContentColors` import unused, so I drop that import. `kunctionhh` holds the result of `BoxLayout.boxMeasurePolicy(Alignments.ContentAlignment, false)` and is declared as `MeasurePolicy`. The method now returns `p2.q0_2`, whose name is unclear, so I declare that type rather than cast. I still need to check that the later code reading these variables works with the new types.

No behaviour should change: the stroke radius, colour set, padding and measure policy arguments all stay the same. The meaningful check is that the file compiles and a section card still renders identically.